The note for entry 26, the newer home's bin emptying, does not fully explain why it stays out. It only says the writes' SQL is unknown. That invites someone to bring it in with hooks. The note should say what would break if they did.

Right now the comment says BindingLambda 24 and RecycleBinAction 1 are database writes on the bin's desktop row whose SQL no file shows, and that the existing BindingLambda is Compose's. Read that way, the only obstacle is the missing SQL. But IntAction and SizeSpec already show that unknown writes like these can be handled as hooks. So someone could reasonably join 26 on that basis. The stronger reason is in how 26 ends: it posts TaskRunner 25. Entry 25, described just below, stays out because of the recycle dir path and the ContextHolder2 shape mismatch. If 26 came in without 25, that post would land in TaskRunner's default branch and run an unrelated job, which is a silent behavioural error rather than a gap.

So I'll reword the entry. I'll call the writes Room writes, acknowledge that they could be hooks the way IntAction and SizeSpec are, and then state the post to 25 as the deciding reason. This is a comment-only change. No code moves, and there is nothing to test beyond keeping 24, 25 and 26 consistent with each other.